SettingsTest keeps its own private helper for typing text into a dialog field. That helper duplicates one that already exists in the shared Screens test utilities. The test should use the shared helper, so dialog typing is defined in one place and stays consistent across the test suite.

Right now SettingsTest has a private static type(Dialog, int, String). It finds the EditText by id and sets its text. Screens already has a type method with the same signature and body, but it is package-private, so SettingsTest in the settings package cannot reach it. That is probably why the copy exists. Copying it again in each test package is how helpers drift apart. The cleaner fix is to make Screens.type public and import it statically, the same way SettingsTest already imports idle and waitUntil.

Once the local helper is gone, the android.app.Dialog import has no other use in the file, so it goes too. The existing calls to type(dialog, id, text) keep their shape because the static import resolves them to Screens. Nothing else in the test should change. The real check is that SettingsTest compiles and its dialog-driven tests still pass. The same cleanup is happening in QrCodesTest, which moves to the shared dialog and message helpers.